The HTTP client set-up in DiscountService no longer matches how the other API clients are built. It still reaches the Flipper network plugin through an older getter-style accessor and builds RequestInterceptor with no argument. It should follow the shared conventions so that every client is built the same way and the project keeps compiling together.

Today DiscountService's client factory adds a retry/URL-switching interceptor first. It then adds a no-argument RequestInterceptor and the logging interceptor from AppUtils. Flipper goes last, through addInterceptor, wrapped around getNetWorkPlugin(). Elsewhere the delegate now exposes the plugin as a netWorkPlugin property, and RequestInterceptor is now given an int. YuYunApi passes 1 and 0, and YouShuApi uses the property too. So this file probably stops compiling unless it moves in step.

I will switch the import and the call to the netWorkPlugin property. I will pass 0 to RequestInterceptor, which matches the value YuYunApi uses for its second request interceptor. I take 0 to be the plain setting, but I should check what the argument selects before I settle on it. The interceptor order stays the same: retry outermost, Flipper innermost. The existing comments about each retried attempt passing back through the inner interceptors still hold. A test should pin down that the built client has the interceptors in that order and that the request interceptor uses mode 0.